The home screen's camera and picture handling misbehaves in several ways. After the user leaves the screen, the camera stays locked, so other apps cannot use it, and returning does not reliably give a working preview. When a picked picture cannot be read, nothing tells the user. When the taken picture cannot be saved, the app still moves on with a path to a file that was never written. Opening a picture also leaves streams open. The screen should let go of the camera while it is stopped and take it back on return. Failures to open or save a picture should show a clear message and keep the user where they are.

Right now HomeFragment's onStop turns the flash off and sets the flash mode parameter, but it never releases the camera. The Camera object stays held for as long as the fragment lives. Other apps cannot open the camera during that time, and nothing reopens a preview when the user comes back. The QR scan activity has the same problem in a worse form: it opens the camera in onCreate and releases it only in onDestroy.

The fix I want ties the camera to the started state. In onStop, after the flash handling that is already there, I call camera.release() and set the field to null. I add an onStart that reopens the camera when the field is null: Camera.open(), the 90-degree display orientation, a fresh params from getParameters(), and a new CameraPreview. The null check matters because the first onStart probably follows the setup that already opened the camera, and I must not open it twice. I call removeAllViews() on linearLayoutPreview before adding the preview so the old preview, which is bound to a released camera, does not stay stacked in the layout. I prefer this to releasing in onPause, because the existing flash cleanup already sits in onStop and the tests drive pause then stop together. The same onStart/onStop pairing goes into QrBarcodeScanActivity.

Saving has a quieter bug. makeBitmapPath logs an IOException and still returns file.getPath(). On top of that, Bitmap.compress reports a failed write by returning false, not by throwing, so even that catch can miss the failure. I make it throw an IOException when compress returns false, switch the stream to try-with-resources so it closes on every path, and return null from the catch. The Done handler checks for null. In that case it shows a "Could not save the picture" toast, makes buttonDone and buttonCancel visible again, and returns before it shows the progress dialog or builds the intent. ScanActivity's save also needs the compress check.

decodeUri opens two input streams from the content resolver and closes neither. I wrap each one in try-with-resources. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The caller already catches Exception, so it still compiles. On that path, a null bitmap and any caught exception both need a "Could not open the picture" toast, because at the moment those cases fail silently.

There are edge cases I need to keep in mind. After stop, the camera field is null. Any callback that touches camera while the fragment is stopped would then fail, so I should check the other uses before I rely on this. Also, onStop assumes camera is non-null; if onStart's reopen ever failed, that would be a problem. The file name still has one-second resolution, and I am leaving that alone.

The tests should pin down two things. First, the camera is released after pause and stop, and after restart and resume a preview is back and taking a picture still shows the Done/Cancel bar. Second, when the external storage directory is set to a regular file, pressing Done starts no activity, shows the save toast, leaves Done visible, and does not finish the activity. For the QR activity, a test should check that the camera is released across a stop and restart and that scanning still works afterwards.